The menu popup's item-click listener still uses the activity's old member names for the selection flag, the selected-key set, the two checkboxes and the popup handler. It has to match the naming the other listeners and tasks are moving to. Choosing a menu action must still clear every selection before the action runs.

Right now onItemClick turns off selectAllMode, clears checkedItems, unchecks pageCheckBox and selectAllBox, and then passes the click to onMenuItemSelected with menuPopup. The toolbar listener and the upload and delete tasks are moving to usingSelectedList, selectedKeys, selectAllCheck and cancelSelectCheck. This listener has to use the same names or it will fall out of step with the rest of the code. I keep its behaviour exactly as it is: reset everything first, then dispatch with the same parent, view, position and id.

The part that needs care is how the checkboxes map. The toolbar code shows that pageCheckBox becomes selectAllCheck and selectAllBox becomes cancelSelectCheck. Here both get unchecked, so the order does not change the result. I still want the mapping right so the code reads consistently. A test should pick a menu item and then check that the flag is false, selectedKeys is empty, both boxes are unchecked, and the handler got the original arguments.